When a post feed is pulled to refresh, the list does not reliably show what came back. A reported or deleted post can stay on screen, or rows go stale, until the user scrolls. Refreshing should redraw the whole list from the first page's results.

In the Following fragment, a response for page 1 first calls notifyItemRangeRemoved(0, list.size()), then clears the list, appends the new posts, and reports them with notifyItemRangeChanged(lastIndex, count). A range "changed" notification after a range "removed" one does not describe what happened. Items were inserted, not changed. When the new first page is smaller than before, for example one post fewer after a report, the adapter's count and the notifications no longer agree. The RecyclerView can then keep stale rows or animate inconsistently. Square and Feeds use the same pattern without the removal call, so they need the same fix.

For page 1 I'll just clear the list and call notifyDataSetChanged(). A full replacement is what a refresh is, and precise insert/remove ranges buy little here. Later pages keep the ranged notification so appending doesn't rebind everything. The test should report a post, pull to refresh, and expect the Square adapter's count to drop by one with that post's text gone.